The XML loader that reads the bundled asset files (maps, letters, stages and the dictionary) opens an input stream for each file and never closes it. This happens on every load, and the dictionary file is probably large. So each startup parse leaves an asset stream open. It holds on to resources until garbage collection, and if parsing throws, the stream leaks for certain. The loaders should release their asset streams every time they finish, whether parsing succeeds or fails. Their existing behaviour and exception signatures must stay the same.

Each of the four loaders, loadMaps, loadLetters, loadStages and loadWords, follows the same pattern. It builds a SAXParserFactory and SAXParser and wraps the parser in a ParserAdapter whose content handler is this class. It then opens an asset through context.getResources().getAssets().open(...) and wraps the stream in an InputSource with UTF-8 encoding before calling pa.parse. The stream is stored in a local variable and dropped afterwards. Nothing closes it, and an exception from parse (a malformed file, an IOException) leaves it dangling too. I should not count on the SAX parser closing the stream once it reaches the end of the document, because that is not something this code controls.

The simplest fix that covers both the normal path and the exception path is try-with-resources around the opened InputStream in each method. The InputSource setup and the parse call go inside the block. A finally block with a null check and a nested try around close would also work, but it is wordier, and I would have to repeat it four times. The methods already declare throws Exception, so any exception from close can propagate without changing any signature. If parse and close both throw, the close failure becomes suppressed under the parse exception, which is the behaviour I want. The four methods are nearly identical, so pulling them into one helper that takes the file name is tempting. I'll hold that back to keep this change narrow.

The caller in MainActivity runs all four loaders in one try and currently swallows any Exception silently. I'll make it log the error so a failed parse is visible. A test should check that after each loader returns, and also after a parse that throws on a malformed asset, the stream handed out by the asset manager has been closed. It should also confirm that the parsed maps, letters, stages and words are populated exactly as before.